RCLogin is meant to be filled only from the server's JSON login answer. Its public setters let test code, and anything else, build a login object by hand. The wanted outcome is that RCLogin has no setters for token, im_id or is_new_user. StubApi.login must still sign in seed users u1..u3, whose token is "token-" plus the user id.

Today StubApi.login creates an RCLogin, calls setUser_id and setToken, and passes the object to RCUserClient.login. Once the setters on RCLogin go away (setToken, setIm_id and setIs_new_user at least), this helper no longer compiles. ChatJobsTest's user(id), which also calls setIm_id, breaks the same way. I could keep a package-private constructor or a builder. That would bring back a second way to create the object, which is what we want to close off. So I parse a small JSON string through JsonUtil.parse into RCLogin.class, the same way a real server answer becomes an RCLogin.

The user id is pasted into the JSON string without escaping. That is fine for seed ids like u1, but an id with a quote would break the parse. The result should match the old object: user_id set and token "token-" + id. The tests that log in should still sign in as before. Whether setUser_id in RCUserInfo is still used elsewhere needs a look.